The parcel wrapper for ExploreCarouselReversedPoster calls IdentityCollection through one-letter methods (c, e, a, d), so the identity bookkeeping is hard to follow. It should use the readable method names that the other wrappers are moving to. The serialized format and the instance-loop check must behave exactly as before.

Right now write() asks the IdentityCollection for an existing key with c(). If it gets -1, it writes the result of e() and then the poster's string fields, starting with subcaption, code and deeplink. read() checks a() on the incoming int and then d() to detect a reserved slot, which triggers the ParcelerRuntimeException about an instance loop. The one-letter names say nothing about what they mean. I'm mapping them by their role: c becomes getKey, e becomes put (the overload that assigns and returns a new key), a becomes containsKey, and d becomes isReserved. The same mapping is being applied to the sibling wrappers, FirstButtonTitle, FirstButtonAction, ExploreCarouselCaptionedPoster and ExploreCarouselActivity, and the new RecommendedEpisode wrapper already uses these names.

Control flow, the -1 sentinel, field order and the exception text all stay as they are. Only the call names change. IdentityCollection must expose these method names, and that still needs a check. A useful test writes a poster to a Parcel and reads it back. It should also parcel the same instance twice in one collection, so the second write emits only the key and the read resolves to the same object.